Several dictionary test classes each build the word list screen by hand. They repeat the same intent for BlankActivity hosting DictionaryFragment, and they drive the options menu by calling the fragment's menu callbacks on a homemade MenuBuilder. These copies can drift from how the app really opens the list. The tests should share one way of opening the list as the app does and should click menu items the way a user would.

Right now the DictionaryFragmentTest setup builds an Intent with ACTION_MAIN. It names BlankActivity and passes the fragment class in the "BlankActivity" extra, then sets up the activity through Robolectric and idles the main looper. WordEditorTest and SamplesFragmentTest copy that block without the action. They then fetch the fragment and call onCreateOptionsMenu and onOptionsItemSelected themselves on a MenuBuilder. That skips the activity's real menu. It also means each setup has to hold on to the fragment.

I'll put a static helper next to the existing static idle() in DictionaryFragmentTest. It builds the intent, sets up BlankActivity, idles, and returns the activity. The other tests already import add and idle statically from there, so this is the natural home. The plain intent matches how the app starts the list. The two other tests then call shadowOf(host).clickMenuItem with action_add or add_words. That lets them drop the fragment field and the MenuBuilder imports. In SamplesFragmentTest the setup still has to assert that the next started-for-result activity carries SamplesFragment in the "BlankActivity" extra. The add-words-dialog test there is quiz behaviour, so it moves to StudyScreensTest and runs against a real TestActivity.